When the AUT data is built, the OgMasO1 value is taken from a different record than its sibling fields (OgMasTp, OgMasPa, OgMasCd), which are all read from strest. OgMasO1 should come from that same record so the AUT output stays consistent.

Here the code fills exdautogt, exdautogp and exdautogc by calling £Jax.p_rxval on strest.s() with the keys "OgMasTp", "OgMasPa" and "OgMasCd". exdautog1 is the exception: it reads "OgMasO1" from soreco.s(), and a comment says this is on purpose. After these reads come fautogg() and raut(), and then the <AUT Lev=...> element is built. If soreco does not hold the current OgMas record, OgMasO1 can come out empty or stale even when strest has the right value. That makes the group inconsistent.

The fix I'm choosing is to read OgMasO1 from strest like the others and delete the comment that is no longer true. The other way would be to move all four fields onto soreco, but strest is what the surrounding code clearly uses as the source for this block. Other users of soreco's OgMasO1 still need a look, since they may rely on the old behaviour. A test should set different OgMasO1 values in strest and soreco, then check that exdautog1, and so the AUT output, gets the strest value.